The standard chart of accounts creates "Spese incasso acquisti" (04.02.002) as a revenue account ('RIC'), even though it is a cost of purchases under group 04.02. Its sibling 04.02.001 is used as the transport-cost account. Reports and postings therefore treat it the wrong way. A fresh setup should create this account as a cost ('COS'), so it sits with the other purchase expenses.

In DbChanges, step 92 inserts 04.02.002 with tipo = 'RIC'. The steps just before it create 05.05 "ALTRI PROVENTI" and its two "Recupero spese" children, and those are revenues, so 'RIC' is right there. Step 92 looks like a copy of those lines where the tipo was never changed. Its parent 04.02 is a cost group, and 04.02.001 is the account that ACQ-TRA, "COSTO PER SPESE DI TRASPORTO", points to. So the fix is to make step 92 insert 'COS'. I keep the step number, id, description and parent as they are, because other code probably refers to those.

The catch is that executeSql records each step in log_contab and probably skips steps already logged. Changing step 92 only helps databases that have not run it yet. Whether existing installations need a separate corrective update still needs a look. The test should simulate a database where step 92 has not run. It moves the existing 04.02.002 aside, deletes log entry 92, runs DbChanges.changes() again and checks that 04.02.002 now has tipo 'COS'.